The reset-map view interface is being renamed from IResetMapView to ResetMapView across the ride map-reset component. The on-service fragment still imports and casts to the old interface name, so it no longer compiles against the reworked component. It needs to use the new type while keeping its current behaviour. That behaviour is to give the reset view its fixed id and add it to the layout.

Right now DidiBikeOnServiceFragment builds layout params for the reset-map component. It casts resetMapComponent.getView() to IResetMapView, sets the inner view's id to ride_wait_rsp_reset_view so other views can be placed relative to it, and then adds the component view. The component package is moving to ResetMapView. RideResetMapComponent's onCreateView now returns ResetMapView, and AbsResetMapComponent binds presenters only when the view is a ResetMapView. The old name is going away, so the fragment's import and cast have to follow. The unlock fragment needs the same edit.

I only swap the type name in the import, the local variable's declared type and the cast. The getView().setId call and the margins stay exactly as they are. I'm not dropping the cast. The component's getView() probably returns a more general type, so the cast is still needed to reach getView(). I should check the other fragments that use reset-map for leftover references to the old name. A test should confirm that the view created on the on-service page is a ResetMapView and ends up with the expected id.